Shared helpers and models such as StringUtils, RemoteImageView, ActionSheetDialog and the Reply value object still live inside the app's own package. We want them consumed from common and base-module packages so other modules can reuse them without depending on the whole app.

This adapter/list screen currently imports StringUtils, RemoteImageView and ActionSheetDialog from com.evrodor.yeemiao.util and com.evrodor.yeemiao.widget, and Reply from com.evrodor.yeemiao.vo. Those classes are being moved into a common library (com.evrodor.common.util and com.evrodor.common.widget) and a base module (com.evrodor.module.base.model.vo), so the old imports will stop resolving. The fix here is only to repoint the imports. Nothing in the class body changes. TimeUtils, EmptyView, ActionSheetHelper and the PtrLazyListView/PtrLazyLoadAdapter pair stay under the yeemiao package because they aren't part of this move.

I'm updating imports rather than leaving forwarding copies in the old packages. Duplicates would drift, and for Reply they would split the type. Every other consumer has to move together: the API response classes that wrap Reply, AskReplyTextView, the ButterKnife view binders referencing RemoteImageView, and code using DBDoctor, now at com.evrodor.module.base.model.db. A clean compile is the real check. Afterwards I should probably confirm that Reply objects from the response classes still flow into this adapter and still render the same way.